The recipe registrations across the mod's classes are hard to read because of redundant casts: integer literals are wrapped in int casts, and character literals are wrapped in char casts (in some files, raw numeric codes cast to char). Clean these up so the recipes read plainly. Crafting behavior, shapes, ingredients and counts must stay exactly the same.

In the portal fragment's load method, the ModLoader.addRecipe call builds every stack as new yd(x, (int)(1)) and every key as Character.valueOf((char) '0'). Both casts do nothing: 1 is already an int, and '0' is already a char. The result is a long line where the real content (the "012/345/678" shape, the aqw.au, aresium gem, aqw.aY, yb.aE and yb.p ingredients) is hard to check. I'll drop the casts and write plain 1 and plain char literals. The meaning doesn't change, so the grid, the keys and the counts stay exactly as they are.

The same clutter shows up in the other recipe classes, so I'm applying the same edit there. Where a file writes keys as numeric codes such as (char) 48, I'll write the char literal instead ('0' for 48, and so on). I have to map each code to the right digit, or a recipe key would quietly move to the wrong slot. The three-argument yd(yb.aY, 1, 4) calls keep their damage value of 4. I'm also dropping a few other redundant casts during this pass: (float)i and (double)entity.N in the rader's world.a call, and (int) 163 in the sword's tool material. A useful check is that each recipe resolves to the same ingredient in the same grid slot, and that the portal fragment is still crafted from the same items.